The conversation list code reaches the Conversation's state through helper calls with meaningless names such as _access$800, which makes the refresh logic hard to follow. Also, a recent-list refresh deferred while the list is scrolling should still run once the list comes to rest at its top. Readable names are wanted, and the deferred refresh should keep working.

Today ConversationScrollListener overrides onScrollStateChanged(int). On state 0, if conversation._access$800 reports a pending refresh, it logs "from_onScrollStateChange" and calls refreshRecentList. refreshList only calls refreshBanner(null). The list view's scroll-to-top callback, which the interface probably needs implemented, is the point where a deferred refresh should fire. I will add that override and route it into onScrollStateChanged(0). Writing a second copy of the logic would let the flag check and the log drift apart. That override becomes the annotated method, and onScrollStateChanged stays as a plain public method.

The renames go across every caller at the same time. _access$800 becomes the pendingRefresh field, refreshRecentList becomes scheduleRefresh, and refreshBanner becomes updateBannerState. The handler, the transfer handler, the click listener and the message observer need these edits too. Message 1014 sets pendingRefresh, as does the transfer handler when the conversation is not resumed, and ConversationRefreshHandler clears it. A test should check three things. With the flag set, the top callback schedules a refresh. With the flag unset, it does nothing. refreshList updates only the banner.